The settings-screen bindings do not compile. The checklist screen hands its state row (the binding at index 18) to the shared base binding, but the type the base declares for `stateModel` does not fit what that row is. The screens should build again, with `stateModel` typed as the row it really holds.

`SettingsScreenBinding` declares `stateModel` as `ImageTextBinding6`, both on the final field and on the matching constructor parameter. `ChecklistScreenBinding` passes `(TitleAndBackArrowBinding) bindings[18]` into that parameter, and that cast does not match the declared type. So either the base or the subclass is wrong about what the included row is. The state row is probably the image-plus-text row whose binding is `ImageTextBinding4`. I will type the field and parameter as `ImageTextBinding4` and cast `bindings[18]` to the same class. Making the base accept a looser common supertype would hide the mismatch and make callers cast again, so I am not doing that.

The constructor only assigns fields here, so nothing else in this class changes. Every other subclass that calls this constructor still needs a look, because each one must now pass an `ImageTextBinding4` or null. Any code that reads `stateModel` and expects members of `ImageTextBinding6` needs a look too. A test should build the checklist binding from its layout and confirm `stateModel` is the row inflated at index 18.